On devices that expose a vibrator service but have no vibration motor, isSupported returns true, so apps think vibration works when it does not. isSupported should return false both when the vibrator service is missing and when the device reports it has no vibrator.

Right now the isSupported function in VibrationContext only checks whether the service lookup gave back null. Android often hands out a Vibrator object even on hardware without a motor. So the null check passes, and we report support we cannot deliver. The Vibrator API already answers this question through hasVibrator(), so I'll check that after the null check, short-circuited so the null case never dereferences. I could drop the null check and rely on hasVibrator() alone, but that would crash when the service is absent, so both conditions stay.

The test needs to pin down both failure paths in order. First it asserts true with the default shadow. Then it turns off hasVibrator on the shadow Vibrator and expects false. Then it also removes the system service and expects false again. Its name should describe the new requirement. It can use Activity.VIBRATOR_SERVICE, which makes the Context import unnecessary. The example runner appears to read the activity through a field now, so that call site probably needs a look as well.